The login and chat screen code calls shared UI pieces through holder classes whose names say nothing about what they hold. The filled and text buttons go through a ThumbnailScreen holder. The loading spinner and the error/empty message go through ProgressScreen. Someone reading the screen cannot tell what is drawn without chasing each call. These calls should go straight to the button and status components under names that say what they are. Behaviour, arguments and remember keys must stay exactly as they are, so the screens render and recompose the same.

In ScreenContentLambda2 the login branch builds its primary button through ThumbnailScreen.filledButton and its register link through ThumbnailScreen.textButton. The recording bar's cancel action also uses ThumbnailScreen.textButton. Both of those holder methods only forward, unchanged, to Buttons.button and Buttons.textButton. So the indirection adds nothing except a misleading name. The chat list branch shows ProgressScreen.spinner while loading. It shows ProgressScreen.notice both for an error with no messages and for the empty list. The notice call gets a retry label and the remembered refresh lambda in the error case, and only the chats_empty string in the empty case.

The fix is to point every call at the component that actually does the work. The button calls go to Buttons.button and Buttons.textButton with the same arguments, including the changed masks 805306416 and 805306368 and the defaults 496, 508 and 510. The status calls go to StatusViews.loading and StatusViews.error. Other screens are moving the same way: the wallet toggle effect, DiscoverRouteContent, ComposeScreenLambda2 and HomeScreen all switch their spinner and error calls to StatusViews. Keeping this file on ProgressScreen would leave two names for one thing. Once nothing calls them, ThumbnailScreen.filledButton and textButton can be deleted. outlinedButton stays, since onForgotCallback still uses ThumbnailScreen.outlinedButton and I am not touching that one here.

I could add new forwarding methods with better names instead. That would only repeat the problem one layer down. Calling Buttons directly removes a hop and matches what the holder already did.

The details that matter are the argument shapes. StatusViews.error has to take the same nine arguments in the same order that notice did: text, a null, the retry label, the retry callback, two nulls, the composer, 0, and then defaults of 50 or 62. The empty-list case must still pass 62, so the retry slot stays defaulted and no button appears there. StatusViews.loading must keep the (0, 1, composer, null) signature. Replace-group keys such as -1468168421 and the remembered values stay untouched, so slot table layout does not shift. The empty list still goes through the error component, just as it went through notice before. That matches how DiscoverRouteContent handles "Nobody new to discover". I still need to check that StatusViews, Buttons and the other renamed classes exist with these exact signatures, and that no remaining caller elsewhere uses the deleted ThumbnailScreen methods.

A test should render the login branch and check that the login button and register text button still appear with the same enabled state and click callbacks. For the chat list it should cover three states. Loading should show the spinner. An error with empty messages should show the message with a retry that calls ChatController.refresh. An empty list with no error should show chats_empty with no retry button. The recording cancel button should still trigger its ListAction. A build check should confirm that nothing references the removed forwarding methods.